Several local names across the app don't say what they hold. Examples are `anInt` for the list of network types in `App.connectionAvailable`, `str` for an address line, and `setUri` for the list of share URIs, and one log tag names the wrong activity. I want these renamed so the code reads clearly. Behaviour must not change.

In `connectionAvailable`, the array of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` is called `anInt`, and the loop variable is `value`. Neither name says that these are network types being compared against `activeNetwork.getType()`. I'll rename them to `networkTypes` and `networkType`. The logic stays the same: it fetches the active network on each pass, returns true on a match, and falls through otherwise. I'm not touching the repeated `getActiveNetworkInfo()` call inside the loop. Restructuring it would turn a pure rename into a behaviour review.

The same cleanup goes into the other classes. `LoginActivity`'s `TAG` currently reads "StartActivity", which makes its logs look like they come from another screen. `str` becomes `addressLine`, `fileNameFormat` becomes `timestamp`, and `setUri` becomes `imageUris`. `imageUrl` and `imageUri` become `imagePath`, since they hold file paths. Only the tag string changes anything visible. No test needs new assertions, but the build should compile cleanly and existing behaviour should stay the same.